The confirm and email dialog bindings expose a field called `rootLayout` that is really the close-button layout, not the dialog's root view. Callers wiring cancel handlers are misled by the name. The field should be named for what it is, and every dialog that uses it should be updated.

Today `ConfirmBinding` and `EmailBaseBinding` each declare a public `RelativeLayout rootLayout`. The subclasses fill it with the close layout; in `EmailDialogBinding` it comes from slot 1. The actual `LinearLayout` root from slot 0 sits in private fields with unclear names, `rootLayout2` and `rootLayout3`. Callers attach their cancel listeners to `rootLayout`: the email dialog here in `BillRecordFragment`, `RechargeRecordActivity`, and the no-device dialog in `DialogHelper`. At each call site that reads as "tap anywhere on the dialog to cancel", which is not what happens.

I'll rename the public field and the constructor parameter to `closeLayout` in both base classes. Then I'll update the three call sites, including the email dialog's cancel listener in this fragment. Once the public name is free, the private root fields can take the plain name `rootLayout`. The comments that mention the old name need updating too. This is a pure rename, so listener behaviour must not change. A check should confirm that tapping the close area still fires the cancel listener and dismisses the dialog, and that the confirm button is unaffected. Any other users of the old field name still need a look so the build doesn't break.